The signature verification sources are indented with four spaces, but the project's convention is tabs. This mixed style makes diffs noisy and editors inconsistent. Reindent the signature handler interface and the related verification classes with tabs, without altering any behaviour.

The SignatureHandler interface declares verifySignature, updateDigest, getCertificates2, getValidity and finishVerification, each indented with four spaces. CertificateChainValidator, which builds and checks certificate chains, uses the same four-space indentation. Nothing is functionally wrong. The need is purely stylistic, so the change has to be whitespace only. Every signature, Javadoc comment and statement must stay byte-for-byte identical apart from the leading indentation. Nested levels in the validator also need converting, with one tab per former four-space level, including continuation lines.

I am converting the files by hand rather than running a formatter over them. A formatter could also rewrap lines or reorder modifiers, and that would mix real edits into a cleanup. Other verification files probably need the same treatment, and I will check each one. No test should change. The existing verification tests should still pass unchanged, and a whitespace-insensitive comparison should show no differences.